When the native EditFilters library fails to load, the screen's setup crashes instead of logging the failure and carrying on. Separately, the one-time notice on the first paid effect is handled wrongly from launch to launch. Both should behave predictably.

The static block calls System.loadLibrary("EditFilters") only when OpenCV initialises, and it wraps the call in catch (Exception e). A missing or broken native library throws UnsatisfiedLinkError, which is an Error, so it escapes and setup fails. I'll catch Exception | UnsatisfiedLinkError and print the stack trace, as the code already does for exceptions. I'm making the same fix in the camera, front page and crop activities, which share this block, and updating the crop activity's comment to match.

The first-time check reads prefs.getBoolean("FIRST_TIME_CLICKED", false) and clears firstTimeFlag when the value is true. As I understand it, the key is written as false once the notice has been handled, so this check never turns the notice off. I'll make the default true and clear firstTimeFlag when the stored value is false, so a missing key still counts as the first time. Tests should check that the notice appears on a fresh install and not after it has been handled.